Screen-size and full-screen calls across the app go through a helper class named `Ha`, whose methods are single letters (`a`, `b`, `d`, `e`, `f`). It is unclear what each one returns, which makes the splash ad sizing and other layout code hard to read and easy to misuse. Every caller should use the clearly named screen utility instead, with exactly the same behaviour.

In the splash screen I check whether the cached ad fits. The check takes the app screen width from `Ha.b()` and the app screen height from `Ha.a()`, converts both to dp and subtracts 76 from the height. It then truncates width*100/height and accepts the ad only if the ratio is within 49..61. `onCreate` also calls `Ha.d(this)` to go full screen before `super.onCreate`. None of these names tell the reader what they measure. I map them to `ScreenUtils`: `b` to `getAppScreenWidth`, `a` to `getAppScreenHeight` and `d` to `setFullScreen`. Elsewhere, `e` maps to `getScreenHeight` and `f` to `getScreenWidth`. The app-versus-full-screen split has to be kept one for one. Swapping app size for full screen size would change the splash ratio and could push a borderline screen out of the accepted range. The call to full screen also has to stay ahead of `super.onCreate`.

This is a rename only, so every caller of `Ha` has to move with it. That includes the feedback screen, the ad slot builders, the popup locator, the video players and adapters, the comment detail screens and the Kotlin feed ad. Any further users still need a look before `Ha` can go. A test should pin the splash ratio, for example 360 wide and 724 tall gives 49 and the ad is accepted, and confirm that the ad slot widths are unchanged.